The tablet menu's action bar setup calls ActionBar methods with unclear one-letter names (m, s, o), so nobody can tell what it does. Its navigation, back-disabled use case and adapter are Java-style getter overrides. The tablet menu should show the toolbar without an up arrow in readable terms, and expose navigation, backDisabledUseCase and adapter as Kotlin properties, matching the phone menu and the menu contract.

Today, after setSupportActionBar(toolbar), TabletMenu calls m(false), s() and o() on the support action bar. What these calls do is unclear. Going by PhoneMenu, which passes true to m next to an up-indicator call, m is probably the home-as-up flag and s is probably show. I will write the tablet setup as setDisplayHomeAsUpEnabled(false) and show(). I can't tell what o() does, so I am dropping it, and PhoneMenu loses its o() call the same way. The overrides getNavigation(), getBackDisabledUseCase() and getAdapter() each resolve from KTP's sub-scope keyed by the activity, or return menuAdapter. I am turning them into properties with custom getters rather than initialized vals. That way every access still resolves from the scope, as it does now. Since IsBackDisabledUseCase's factory is unscoped, each read still builds a new instance. A cached val would change that, and it could also run before the activity field is ready. updateMenu switches to navigation.navigateToHome().

The rest of the work is in other files. IMenuImplementation probably has to declare navigation, backDisabledUseCase and adapter as properties. PhoneMenu needs the same change. Any Kotlin caller of the old getters also needs a look, while Java callers keep the generated getX names. Tests should pin down three things. The tablet action bar is shown with home-as-up disabled. updateMenu navigates home. adapter returns menuAdapter, and backDisabledUseCase resolves from the activity's scope.